The SNMP PDU handling compares command bytes against bare negative literals such as -92 and -89, and explains them only in nearby comments. A reader has to remember which number means a v1 trap, a v2 trap, a set, an inform or a response. This makes the decode, encode and header logic hard to audit and easy to break with a typo. The PDU code and its sibling classes should refer to PDU types by readable names, with no change in behaviour.

In the PDU class, decode() skips the errstat/errindex parsing when command is -92, the v1 trap tag. After decoding the varbind list, decode() does trap-address handling only when command is -89, the v2 trap tag. decode_hdr() leaves reqid untouched for -92. encode() appends the trap-address binding for -89 and skips the errstat/errindex slots for -92. Comments such as "-92: SNMPv1 trap PDU" exist only because the literals say nothing. I plan to replace them with SnmpAPI.TRP_REQ_MSG and SnmpAPI.TRP2_REQ_MSG. Those names probably already exist on SnmpAPI with exactly these byte values, and I need to confirm that before relying on it. Using the shared constants is better than adding private constants in this file, because SnmpMessage, SnmpSession, SnmpGroup and SnmpProxyEntry use the same magic numbers.

Those other files get the same treatment, including GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG, SET_REQ_MSG, INFORM_REQ_MSG, GET_RSP_MSG and REPORT_MSG. The case labels in SnmpProxyEntry need the constants to be compile-time byte constants, so I have to check that they are static final. Otherwise the switch will not compile. Comparisons between byte and byte stay sign-correct, so no semantics should shift. A test should round-trip v1 trap, v2 trap and response PDUs through encode and decode. It should assert that reqid, errstat/errindex, agent_addr and the varbinds come out the same as before.